In XSetup the bottom-row buttons are called b1 through b5. That tells a reader nothing. Tests that click or check "b3" or "b1" cannot be read without looking up which button is which. Each button should have a name that says what it does, so the panel code and its tests read clearly.

The XSetup constructor builds five buttons: OK, Cancel, Test, Default and Help. It adds them to a horizontal box. Only b1 (OK) and b3 (Test) are fields, because the tests reach them directly and ssPanel and inputPanel receive b3 through applyButton. The other three are locals. The numbers only show the order in which the buttons are placed, so the tests end up full of calls like xs.b3.doClick() with no hint of their meaning. I rename the fields to okButton and testButton and the locals to cancelButton, defaultButton and helpButton, to match the button labels. Everything else stays the same: listeners, mnemonics and the order in the box.

Renaming the fields means every reference has to change together. That covers the test classes for the Test button, the OK button, the input tab and the screen-saver tab, plus any other user of XSetup's package-private fields, which I still need to search for. No behaviour changes. The existing tests, once switched to the new names, confirm the rename.